Course torrent downloads end up at wrong save locations. The save path is built by gluing ServerUrls.extraUrl straight onto "html/jalnorioData/wats/…" with no separator between them. Copied course entries also lose their online ID. Downloads need to land under the wats directory, and copied courses need to keep their online identity.

Right now the save path is made by appending "html/jalnorioData/wats/" straight onto ServerUrls.extraUrl. If extraUrl has no trailing slash, the directory name runs into the last path segment, so WebServerManager.addurl gets a broken destination. I'll put a leading slash on the literal rather than change extraUrl itself. Other code probably reads that value, so that still needs a check. CourseTreeAdapter builds the same path and needs the same fix. Both the folderName branch and the empty-name branch need it too. If extraUrl already ends in a slash, this gives a double slash, which file paths usually put up with.

Separately, the code that copies from info into a fresh CourseInfo copies key, courseName and torKey but skips onlineId. The new entry is left with the default value. A test should check that the path contains "/html/jalnorioData/wats/" right after extraUrl, and that onlineId survives the copy.